The account and passport code in the platform module is hard to work with because its core classes and methods have one- or two-letter names. The central singleton, the database helper, the progress dialog, the tools helper and the operation and request-type enums all read as `u`, `b`, `aj`, `am`, `o`, `r` and so on. Their calls look like `u.a().y()`. Both the screens and the tests are close to unreadable, and mistakes are easy to make. The wanted outcome is that these types and their members carry descriptive names, with behaviour left exactly as it is, and that every caller, including the passport test suite, reads clearly.

The passport tests reach the core of the platform only through short, opaque names. `u.a()` fetches the singleton. `u.a().a(...)` is used once with an `OnAGPRegisterListener` and once with an `Activity`, so one name covers both registering a listener and re-initialising. `u.a().v()` returns the prop map that holds `isRefusedDrawOverlays`. `u.a().y()` answers whether a token failure is pending. `u.a().t().b()` yields the secret key that `am.a(key, text)` uses to produce the stored account and password values. `b` is the database helper, whose `c()` returns the player cursor and whose `d()` closes the helper. `aj` is the progress dialog, `o` holds `Bind` and `Register`, `r` holds `login`, and `am.DRAW_OVERLAYS` is the request code for the overlay settings screen. Nothing in these names says what they do, so every reader has to rediscover it.

The need is readability, not behaviour. The activities and receivers that depend on these classes are being renamed in the same sweep. For example, `AGPAlreadyLoginActivity` and `AGPIndexActivity` move to `AGPCore.getInstance()`, `AGPProgressDialog`, `AGPPlayer` and `AGPPassportPolicy`, and `NewAccountReceiver` moves to `AGPLogUtil.logPrint`. That means this test no longer compiles against the old names and has to follow. I am renaming the types themselves rather than adding descriptive wrappers or aliases next to them. Aliases would keep both vocabularies alive and leave the unclear names as the ones the code actually runs through. A straight rename leaves one name per concept.

The overloaded `a` on the singleton is the part that needs care. I have to split it by argument type: the `Activity` overload becomes `init`, and the listener overload becomes `setOnAGPRegisterListener`. The getters follow the same pattern. `v()` becomes `getPropData()`, `y()` becomes `isTokenFailure()`, `t()` becomes `getConfig()`, and the config's `b()` becomes `getSecretKey()`. On the tools class, `a(String, String)` becomes `encrypt`. I have to check that no other `a` overload on that class is swept into the same name by accident. `DRAW_OVERLAYS` keeps its name and only moves with the class, now `AGPTools`. The database helper becomes `AGPDBManager` with `queryPlayers()` and `close()`, while its package `com.norlavex.platform.b` keeps its name. The enums become `AGPOperation` and `AGPRequestType` with unchanged constants, so `AGPRequestType.login.ordinal()` still compares equal to what `NativeManager.getPassportRequestType()` reports.

Some references probably live outside Java source. Proguard keep rules, reflection, or native code that names these classes by string could break silently, because they will not fail at compile time. Those still need a look before I rely on the compiler alone. The test's own helpers, such as `operation(...)`, `storePlayer` and `stored`, are probably in the shared test base `AGPScreenTest` and may refer to the same types. They need the same treatment.

The test logic itself stays the same, and that is the check on the whole change. The re-init then `getPropData()` path must still read `"false"` for `isRefusedDrawOverlays`. After a token failure `isTokenFailure()` must be true, and after a quick login it must be false. Values stored in `user_account` and `user_password` must equal `encrypt(getSecretKey(), plain)`. The player query must still return one row with account type `"0"` and the expected uid. The latest dialog during the lost-connection case must be an `AGPProgressDialog`. The overlay settings intent must carry `AGPTools.DRAW_OVERLAYS` as its request code.

If every assertion passes with only names changed, the rename has preserved behaviour. Any assertion whose expected value I would have to alter means a method was mapped to the wrong new name, and I should treat that as a bug in the rename rather than adjust the test.